Our spreadsheet element classes write XML through a method named `writeXml`, which no longer matches the agreed name for this operation on `OfficeElement`. The `CT_QueryTableFields` override and its recursive calls on children should use `serialize` instead, so the class keeps compiling and writing its children.

Right now `CT_QueryTableFields` overrides `writeXml(OfficeElement, XmlSerializer, String)`. It casts the element, walks `getMembers()`, and calls `writeXml` on each child with the child's own tag name. Then it closes the container tag in the spreadsheetml main namespace. The rename is happening across the whole element hierarchy: `CT_Reviewed`, `CT_RangePr`, `CT_Record`, `CT_QueryTable` and others, plus `CT_Empty`, which extends `OfficeElement` directly. So this class has to follow, or its `@Override` stops compiling.

I'm keeping the signature and body exactly as they are and only changing the method name and the recursive call. Keeping a `writeXml` alias that delegates would leave two entry points and invite drift. The base declaration in `OfficeElement` and any external callers probably need updating too, and I still need to check them. A test should serialize a fields element with nested children and confirm the output is unchanged: children in insertion order, each under its own tag name.